MenuItem and ChoiceMenu rely on unclear names for drawing and selection: Color.c, a field L, chained a(...) calls, and engine.onChoiceSelected. These names do not line up with libGDX's Color.WHITE and alpha field, or with the project's current drawable and engine API. Menu buttons should fade with alpha, draw tinted backgrounds and report the picked index to the engine under the current names.

MenuItem keeps a tint Color built from Color.c. Each paint sets tint.L to alpha/255f, then calls background.a(tint).a(spriteB, ...) with the bounds, origin, size and offsets. onSelect passes index and callback.layer to GameApp.instance.engine.onChoiceSelected. In libGDX the constant is Color.WHITE and the opacity channel is the field a. So the tint needs to start from WHITE and the fade needs to go into tint.a. The chained drawable calls read as "apply a tint, then draw". Naming them tint(...) and draw(...) matches that meaning, and I need to confirm the drawable class exposes those methods. The engine call becomes handleUserSelection, with the same arguments.

ChoiceMenu uses the same pattern: its tint, its outer background draw, and close() passing -111 all need the same renames. Other callers of the old engine method probably need a look as well. No arithmetic changes. Alpha 255 still maps to 1.0, and the label still draws with fixed white. A test should check that a menu item at alpha 255 draws fully opaque and that selecting it sends its index and layer to the engine.